In the calendar menu fragment, the field names are swapped. The event list's adapter is called `attendeeAdapter`, while the attendee checklist's adapter is called `calendarAdapter`. The setter `setAttendees` actually takes events. This makes the code easy to misread. The fields and setter should be renamed to match what they hold, with no change in behaviour.

Today `CalendarMenuFragment` keeps an `EventAdapter` in a field named `attendeeAdapter`, fed from a list named `attendees`. It also keeps a `ContactDetailsAdapter` for the attendee checklist in a field named `calendarAdapter`. In this click listener, toggling a row, redrawing it and calling `hasChecked()` all go through `calendarAdapter`. That reads as if the calendar list were being toggled, when it is really the attendee rows. The fix is a plain rename. `EventAdapter` becomes `eventAdapter`, `attendees` becomes `events`, `setAttendees` becomes `setEvents`, `setupAttendeeList` becomes `setupEventList`, and the checklist adapter takes the freed name `attendeeAdapter`.

Because the name `attendeeAdapter` is reused for a different type, the order of edits matters. Every `EventAdapter` use has to move to `eventAdapter` before anything else is pointed at `attendeeAdapter`. Otherwise `getEvent` or `toggleChecked` would resolve against the wrong type. The type checker should catch any miss. The rename reaches `CalendarListItemClickListener`, `CalendarSearchDoneTask`, `ListRefreshClickListener`, `ListActionClickListener` and the `setAttendees` caller in `MosaicPresenter`. Existing behaviour should pin nothing new. Toggling the last checked row should still disable the add button.